The error path in HandleTransformer builds its error Observable through RxJava's internal operator class instead of the public API. That ties the code to a package with no compatibility promise, so a library upgrade could break it. It should use the public RxJava API with unchanged behavior.

The onErrorResumeNext function in HandleTransformer catches every throwable, both upstream errors and the ServerException raised earlier in the chain. It passes each one through ExceptionHandle.handleException and returns an error source made with ObservableError.error. ObservableError sits in io.reactivex.internal.operators.observable. That package is implementation detail and can change or move between RxJava releases. The call probably resolves to the static error method that ObservableError inherits from Observable, so it works today only by accident.

The fix is to call Observable.error directly. Observable is already imported, so the only other edit is dropping the ObservableError import. Subscribers still receive only the mapped throwable, so behavior does not change. A test should feed in a raw upstream error and a ServerException and check that the subscriber gets the exception produced by ExceptionHandle.handleException, with no onNext calls. I should also search the project for other imports from io.reactivex.internal.